The landing pad's block entity refers to its three inventory slots, and to the rocket's cargo and fuel slots, by bare numbers: 0, 1 and 2 on the pad, 0 and 1 on the rocket. This appears in automation rules, item validation, the fuel and cargo hand-off between pad and rocket, and the pushes into neighbouring storage. Nothing ties these numbers to the slot layout the menus use, so a reader can't tell which slot is which. A future reorder would break things silently. Every slot reference should name its purpose and share one definition with the menus. Behaviour must stay exactly the same.

Right now LandingPadBlockEntity uses raw indices throughout. Slot 0 is outgoing cargo, slot 1 is the fuel buffer and slot 2 is arrived cargo. The inventory is built with a literal size of 3. The automation arrays hold single literals. The tick logic moves fuel from pad slot 1 to rocket slot 1, pulls arrivals from rocket slot 0 into pad slot 2, and reloads pad slot 0 into rocket slot 0 when that rocket slot is empty. The switch in method_5437 and the side checks in method_5492 and method_5493 repeat the same numbers. The only hint of what each number means is a nearby comment, and one comment still says "Slot 2" on its own.

The underlying problem is that the slot layout is defined in two places that don't know about each other. The menus lay out slots in an order of their own. The block entities and RocketEntity assume that order with literals. If one side changes, nothing flags the mismatch. Worse, the pad mixes its own indices with the rocket's in the same calls, such as transferItem(this, 1, rocket, 1), where the two 1s mean different things that happen to coincide.

I'll take the names from LandingPadMenu (OUTGOING_CARGO_SLOT, FUEL_BUFFER_SLOT, ARRIVED_CARGO_SLOT, PAD_SLOTS) and RocketMenu (CARGO_SLOT, FUEL_SLOT). I won't declare private constants in each block entity. The menus are what define which slot is drawn where, so putting the names there gives one source that both screens and logic read. RocketEntity also needs the rocket indices, and RocketMenu can reach it through an import, so there is no need for a second copy on RocketBlockEntity. I'll check that these fields exist in the menus and are public static final ints initialised with literals. They appear as case labels in the method_5437 switches, and Java only accepts compile-time constants there.

The values have to match today's numbers exactly: 0, 1, 2 and a size of 3 for the pad, and 0 and 1 for the rocket. The indices also decide where items sit in saved inventory data, so any change in value would move items around in existing worlds. This is purely a renaming. The hopper rules keep their current shape: outgoing cargo can be inserted only through the facing, fuel only through the fuel input side, arrivals can be extracted only downward, and fuel only through the output side. RocketBlockEntity still builds its list with a literal 2, and its switch keeps its default arm as it is. Neither is part of this change.

Other files need the same treatment so the layout is consistent. In RocketBlockEntity that means its automation slot array, its method_5437 switch, the legacy swap between cargo and fuel slots, and the fuel check before launch. In RocketEntity it means the fuel consumption path and its own slot swap. RocketBlockEntity already refers to RocketMenu, but RocketEntity needs a new import of it. The pad file needs a new import of RocketMenu for the rocket-side indices.

A test should pin the contract rather than the names. Each pad slot accepts what it should through method_5437: fuel only in the fuel buffer, anything in either cargo slot, and nothing outside the range. The side checks should allow and refuse exactly as before for each direction. The tick hand-off should still move fuel into the rocket's fuel slot. It should pull arrivals into the arrived slot and keep receiving on while the rocket's cargo slot isn't empty. It should reload only an empty rocket cargo slot. A simple assertion that the menu constants equal 0, 1, 2 and 3 would also catch an accidental reorder.